ActivityStack's public API is being reworked into Kotlin style: the singleton is reached through an `instance` property and the activity list through a plain function. Callers such as WebHistory still use the old access forms and no longer build. They need to compile again with the same behaviour.

WebHistory reads the stack as `ActivityStack.instance.activities`. That property syntax only resolves while the list is exposed through a Java-style getter or a Kotlin property. Once ActivityStack exposes it as an ordinary Kotlin function, the property form stops resolving. The same rework is why other callers move from `getInstance()` to `instance`. I could add a matching `activities` property to ActivityStack to keep these callers untouched, but that leaves two ways to reach the same data. So I call the function directly in all three places: `closeTopActivity`, the close-by-URL routine, and the counting loop over `0..count`.

The logic otherwise stays as it is. Index 0 is still treated as the top, and only the first WebViewActivity whose URL contains `closeUrl` is finished. I still need to check whether the function returns a live list or a copy, because these loops call `finish()` while iterating. Removal from the stack probably happens later, in `onActivityDestroyed`. A test should pin down that the right activity is finished in each path.